The app's shared utilities no longer build. The image-loading helper calls Glide through unclear names that are not its public API, DialogDismissListener is imported from a package that does not match the one other files use, and several screens call helper names that the utilities class does not provide. The project needs to compile again, with existing behaviour unchanged, so work on the screens can continue.

Today loadImage builds its request through com.bumptech.glide.b_2 and f_2, with methods like t, s, a, l and A0. These are unclear names, not Glide's public calls. I will write it against Glide.with, load, apply and into, and apply fitCenter through RequestOptions as the scaling. The whole call stays inside the existing try/catch, so a null URL still fails on trim, gets printed and is swallowed instead of crashing. The DialogDismissListener import uses com.veldeno.listeners, and the fingerprint/dialog Kotlin file uses com.veldeno.dialog. I will point both at a single com.veldeno.listener package. The interface itself probably has to move there, and that still needs a look.

The screens call getStringText, getString, getDrawable, showAlert, isNotEmpty, isNotNullAndEmpty and logout on this class. I could rename every call site, but it is cheaper and less risky to add thin static aliases that forward to getStringSafe, getDrawableCompat, showSorryDialog, isNotBlank and showSuccessDialog. That way no logic is duplicated. The Kotlin util file and PrefStore get the same kind of alias treatment. I still need to check whether callers of logout expect only the success dialog that it forwards to. A test should pin down that each alias returns exactly what its target returns, including for a whitespace-only string in isNotEmpty, and that loadImage with a null URL does not throw.